When the muhurt screen opens, the first category is highlighted, but its muhurts never load. The list stays empty until the user taps a category. The screen should show the muhurts for the highlighted first category as soon as the categories arrive, so the highlight and the content match without an extra tap.

Right now `currentSelectedIdex` starts at 0, so row 0 is highlighted. The documented rule, though, is that muhurts are requested only when a category is tapped. `onCreate` calls `muhurtCategories.getAllData(lang)`. When the categories come back, the callback builds `CustomHorizontalListAdapter` and attaches it to `recyclerMuhurtCategories`. Nothing calls `muhurtPresenter.getAllMuhurt`, so the selected row has no data. The fix is to make that call at the end of the same callback, right after `setAdapter`, with the category id of `MuhurtCategoryList.get(currentSelectedIdex)`. I pass the same "0" and `lang` arguments the tap path probably uses. This callback runs after `onCreate` returns, so `muhurtPresenter` is already set up. Faking a tap or calling from `onCreate` would either duplicate the click logic or run before any categories exist.

The empty-list case needs a guard so `get` doesn't throw. The field comment and the `onCreate` comment also need updating to match. A test should check that exactly one `getAllMuhurt` call goes out with row 0's id once categories load, and none when the list is empty.